The mapper classes that turn clipboard codes, text capitalization, brightness and request types into names have picked up a lot of unrelated baggage. ClipboardCodeMapper implements several media-player, installer-lookup, JSON-reading and listener callbacks that have nothing to do with clipboard formats. It also reaches for its value tables through an unclear helper, and it sends each code to its equation through a per-class wrapper method. The equation entry points need to share one path so every mode is computed the same way, and the mappers should do only mapping.

Right now ClipboardCodeMapper implements a long list of interfaces from unrelated areas. Its c(Context) looks up the installer package name and returns an empty string when that name is null. Its e(Bundle) rebuilds a player period, falling back to defaults for any missing key. Its accept and invoke methods just cast the argument and forward it, and b(JsonReader) just forwards the reader. None of this touches clipboard formats. The value arrays for _values, formatValues and findFormatIndex come from s.g_2.d(n), whose name tells a reader nothing. populateModel creates a ConcentrationModel from the code and calls populate on it.

Sibling classes follow the same pattern. MediaBundleAdapter, BrightnessMapper and RequestTypeMapper each have their own wrapper that calls a different ConcentrationModel method: handle, evaluate, update. Each also carries interface methods unrelated to its mapping. Because every class enters the equations through its own verb, the call paths can drift apart. I want them all to go through EquationDispatcher.applyEquation(code, model, measurement). ClipboardCodeMapper's entry point becomes dispatchPop, and the siblings get apply, computeFef2575 and dispatchSync. I could have kept each class calling ConcentrationModel directly and only normalised the method name. That still leaves four places deciding how a code maps to an equation, so I am funnelling them into one dispatcher.

With the interfaces gone, the class declaration drops its implements clause, and the exoplayer and listener imports go with it. The value lookups switch to util.HashUtils.values with the same arguments as before: 40, 9 and 1. The comment in findFormatIndex says getClipboardFormatName throws for anything but 1, so the candidate set from values(1) has to behave as it did. I need to confirm HashUtils.values returns the same arrays s.g_2.d did for 40, 9 and 1. Otherwise _values, formatValues and findFormatIndex change silently.

The bigger risk is callers. Any code that relied on ClipboardCodeMapper as a period bundler, an installer-name source, a JSON reader or a listener invoker will stop compiling. Those registrations probably need to point at whichever class properly owns that behaviour, and I still need to find them. The same applies to callers of populateModel, which now has to be dispatchPop. FirebaseCommonRegistrar is still imported, and ClipboardCodeMapper no longer uses it after c goes. I should check whether the Context, Bundle, JsonReader, IOException and ConcentrationModel imports can go too.

Tests should pin down that dispatchPop produces the same model results that populateModel did for representative codes. They should also check that findFormatIndex still resolves the one valid format and throws NoSuchFieldException with the "No such ClipboardContentFormat: " prefix for unknown strings. Finally, they should confirm that _values and formatValues return the same arrays as before the switch to HashUtils.